The charge-complete screen converts the pushed charging duration from minutes into hours and minutes, but the local holding that value is named `temp`. That hides the fact that it is a count of minutes. It should be named for what it holds, so the arithmetic reads correctly. The shown message and its values stay the same.

In the flag == -1 branch, the code parses MyPushMessageReceiver.duration with Integer.parseInt into a local called `temp`. It then derives `hour` from `temp / 60` and `minute` from `temp % 60`, and builds the cost text from those. The comment above already says the duration is in minutes, so 135 becomes 2 hours 15 minutes, but `temp` says nothing about the unit. I will rename it to `totalMinutes` and leave the parse, the division, the modulo and the message string as they are.

I am not moving the conversion into a helper or changing how a non-numeric value is handled. parseInt still throws in that case, as the comment notes, and fixing that is a separate change. This fits the other descriptive renames going in alongside it, such as `b` becoming `isChecked` in RegisterActivity. Behaviour does not change, so any test only needs to confirm that 135 still shows as 2 hours 15 minutes.